In schools where assignments fall due at a set time of day (assignment_status 2), a teacher creating an assignment should be asked for that due time before the assignment goes out. Right now this flow has no test covering it. The wanted behaviour is this: tapping Post on such an assignment opens a time picker and leaves the screen open. After the teacher confirms a time and posts, the parent's feed shows the assignment with a due date of tomorrow at the chosen hour and minute. This is different from the end-of-day default that untimed schools get.

The create-assignment test class already covers the default case. A teacher picks a class and posts, and the parent's feed shows a due_date of tomorrow at 23:59:59. That case uses a plain class. Nothing covers a school whose assignment_status is 2, where the due date should carry a time the teacher chooses. The app probably branches on that setting when Post is tapped, and it likely opens a MaterialTimePicker before posting. If that branch ever broke, nothing would catch it. It could skip the picker and post with the end-of-day time, or it could post before a time is picked.

I'll write the new test to match the existing ones. It sets up the school with SignedIn.newClass("assignment_status", 2), signs in a parent and a teacher, writes "Solve page 14", picks the "Class 3" chip, and taps done. After idling the main looper, it looks up the fragment by the tag "time-picker", asserts it is not null, and asserts the activity is not finishing. That pins down the main point, which is that the first Post asks and does not send. The tag is something the activity code has to agree on, so I'll check what tag it actually uses there.

Next the test reads whatever hour and minute the picker shows, instead of setting one. That keeps it free of picker internals and of the clock. It clicks the material_timepicker_ok_button in the picker's dialog, idles, and taps done again. That second tap should now post. It waits for the parent's feed to contain the text. Then it checks that due_date starts with tomorrow's date followed by the chosen HH:mm.

The test leaves the closing quote off the match on purpose. The time picker has no seconds, so the seconds part could be ":00" or something else, and I don't want to fix a format the server might change. There is one edge case. If the test runs close to midnight, "tomorrow" could move between posting and checking. The existing default-due test has the same exposure, so I'll accept it. I also need to add the assertNotNull and MaterialTimePicker imports.